In a pass-and-play game the end of the game gets cut short. When the last turn is played, every seat's game is stopped at once and the app drops straight back to the menu. Players never get the end-of-game screen, never see the score lines for each seat in that seat's colour, and cannot go on to the Hall of Fame the way a solo game allows. The end screen should stay up, with every seat's game still running underneath, until the player leaves it. Where the player goes next should follow from that choice.

Right now two things in pass-and-play work against the end screen. `TTPassNPlayAppController.stopGameThreads` handles every `EndGameEvent` by interrupting the thread of every running game. The game posts that event itself when it reaches its end, so the seats are torn down at the moment the end screen should appear. After `tc.playGames()` returns, `PassNPlayGameStatePerformer` always returns `State.BACK`. So even with a working end screen, the workflow would ignore the player's choice of Hall of Fame and go back to the menu.

The two sources of `EndGameEvent` have to be told apart. From the comment I am writing, `EndOfGameControls` finishes the game it shows and then posts the event when the player leaves. The game's own event arrives while that game is not yet stopped. So the controller can bail out early unless `view.getGame().isStopped()`. I prefer this to a separate event type, because the event already flows through both paths. It also keeps the change local to the subscriber. In the performer I set `ret` to `State.BACK` before the `try` block. After the games have run, I replace it with `sgView.resolveWorkflowState()`, so that the end screen decides where to go. If something throws inside the block, the old back-to-menu behaviour stays as the fallback. The cleanup that follows, `game.dispose()` and the animation timer stop, still runs after `ret` is settled.

The early return changes the meaning of a bare `EndGameEvent`. In the existing test, the test posts the event to leave a game and expects the create screen to come back. That test now has to call `view.getGame().finish()` first. Otherwise the threads are never stopped and the test hangs or fails. This matches what the real end controls do. Anything else that posts `EndGameEvent` to abort a pass-and-play game probably needs the same treatment, and I still need to check for such callers.

The new test has to play through a real two-seat game without stalling. It loops over the hand-over button `pnp.nextplayer` and keeps each seat's tickets until the first player has a turn where drawing is enabled. While doing this it records each distinct `TTGame` it is handed. To end the game quickly, it marks the current seat as the last-turn player through the `TTTable`'s core table. Then it draws hidden cards until `endofgame.skip` shows. The ticket choosing and the card drawing go under `game.getLock()` to avoid races with the game threads.

The test then pins down the outcome. Skip leads to the scores with `endofgame.goto.hof.button` visible. There is no third score line. The two seats have different colours, and each score line shows a train in its own seat's colour. The test also checks that both recorded seat games are still not stopped, and that the game view is still current. Clicking `goto.hof` must then land on `HallOfFameView`, which shows that the workflow state from the view is honoured.